In the route detail screen test, the opening check only confirms that Rosa María shows up somewhere in the first three rows. A list that drops Guadalupe or Claudia, or shows a duplicate, would still pass. The test should confirm that all three pending ladies appear before the search is exercised.

Today `listsTheRouteOrdersAndSearchFiltersThem` builds a List from `lady(0)`, `lady(1)` and `lady(2)` and asserts only that it contains "Rosa María Hernández López". The class comment says route 11 holds Rosa María, Guadalupe and Claudia, all pending. So the initial state is barely pinned down. A missing order or a row repeated in place of another would go unnoticed. The later search step only proves that "claudia" narrows the list to one row.

I want to compare the three names against the full expected set. I am comparing sets rather than an ordered list because I don't want the test to depend on the adapter's sort order, which isn't what this test is about. A set also catches a duplicate, since `Set.of` throws on a repeated name. It doesn't check that there are exactly three children, but the first three rows being all distinct and all expected covers the intent. The set needs a `java.util.Set` import. Nothing else in the test changes.